The forgot-password screen no longer fits the rest of the app. It still depends on the old utility class and callback package, which other screens such as the About screen are moving away from, so it falls out of step with the shared request helper. Its toolbar setup also makes an unclear one-letter call instead of turning on the back arrow. The screen should use the same request and connectivity helpers as the other screens and show a working up arrow, so users can send a reset email and navigate back normally.

Right now ForgotPasswordActivity imports LikeCallback from listeners and AppUtils from utils. It builds its request with appUtils.getApiRequest("forgot_pass", …, email, …) and gates the send button on appUtils.isNetworkAvailable(). The About screen and the new MainActivity and SearchQuotes screens use helpers.ApiClient and the interfaces package, with buildRequest and isOnline as the method names. So this screen is stuck on the old names. In onCreate, getSupportActionBar().r(true) is an unclear call. From its place right after setSupportActionBar, and from the About screen needing the same fix, it is clearly meant to enable the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the right call.

I'll point the imports at interfaces.LikeCallback and helpers.ApiClient and construct ApiClient in onCreate. I'll switch to buildRequest and isOnline with the same arguments and order. I'll keep the field name appUtils, as the About screen does, to keep this a type swap and not a rename across every use. The window setup calls, setupWindowFlags and setupWindow, keep their names, so ApiClient probably still provides them. I should check that and confirm that buildRequest takes the same parameter list.

The flow itself stays the same. Connectivity is still checked before the email field, so offline users see only the network message. The progress dialog stays cancelable and onEnd still dismisses it. A test should pin these down: with no network, tapping send shows the network message and sends nothing; with network and a blank or whitespace-only email, no request is sent; with a valid email, a forgot_pass request carries that email. The toolbar should show the up arrow. Whether tapping it returns the user depends on the activity's home-item handling, which still needs a look.